In NotificationReceiver, the local variables for the notification manager and the pending intent use an "m" prefix. That prefix is normally kept for member fields, so anyone reading the receiver is led to think these values live on the object when they are short-lived locals. The names should say plainly what each value is, without the prefix. This matches a wider tidy-up of unclear names and magic values across the SDK's UI code, and it must not change how notifications are built, tagged or shown.

In onReceive, the receiver reads the title, id and description from the intent and returns early when the title is empty. It then gets the NotificationManager into a local called mManager and checks it for null. On Android O and later it creates a high-importance channel. It wraps the app's launch intent, when there is one, in a local called mPendingIntent. It builds the notification with auto-cancel and posts it with a tag that carries the current time. The only problem is naming. Both locals carry the member-field prefix even though the method owns them, and that makes the code harder to read.

I'm renaming mManager to notificationManager and mPendingIntent to pendingIntent at every use. That covers the null check, createNotificationChannel, setContentIntent and the final notify call. I considered promoting the manager to a real field so the old name would fit. That would be wrong here, because a BroadcastReceiver instance is short-lived and the manager is only needed inside this one call. Keeping it local and naming it honestly is the right fit.

The rename changes no behaviour. The null checks on the manager and on the pending intent stay as they are. The channel id, the FLAG_UPDATE_CURRENT flag and the time-based tag are untouched, so each notification is still distinct even when ids repeat. Nothing outside this method refers to these locals, so no other code needs to change. A test for the receiver should still confirm three things: an empty title posts nothing, a present title posts one auto-cancelling notification with the given id, and the content intent is set only when a launch intent exists.